The section-properties handler no longer lines up with the classes it depends on. The parser for footnotePr and endnotePr, its nested listener interface, and the header and footer property-ID arrays in PageDefaults now go by different names elsewhere in the project, so the references here are stale and the module will not build. Please bring this handler in line with the current names. Section parsing should behave exactly as before: footnote and endnote properties still reach their listeners, and header and footer references still land under the same property keys.

Today the element builds its rule table with DefaultElementHandler entries. The footnotePr and endnotePr children are handled by SectionNotesParser, and EndnotePrListener and FootnotePrListener implement SectionNotesParser.SectionNotesListener. When a header or footer reference resolves to a relation ID other than -1, it is stored in sectionProps under PageDefaults.HEADER_PROPERTY_IDS[typeID] or FOOTER_PROPERTY_IDS[typeID]. Those names have been changed in the classes they belong to. The notes parser is now SectionNotesProperties, and the arrays are pageIds1 and pageIds2. Nearby handlers have been renamed in the same way (IndentHandler, findStyleIndex, and others), so this file is probably just one of several call sites left behind.

The fix is to retarget each reference. I considered keeping the old names as aliases in the renamed classes, but that leaves two names for the same thing and invites drift. Updating the callers is the cleaner choice. Nothing about behaviour should change: the same element names, the same handler objects and the same keys. The two listener classes have to keep the same method signatures, so I need to check that SectionNotesProperties.SectionNotesListener declares the methods they override.

The main edge case is the indexing. The comment says typeID runs from 0 to 2, so pageIds1 and pageIds2 must each hold at least three entries. They must also be in the same order as the old header and footer arrays, or header IDs could end up under footer keys. A test should parse a sectPr containing headerReference and footerReference for all three types, plus footnotePr and endnotePr. It should check that the resolved relation IDs sit under the expected property keys and that both notes listeners receive their values.